The VIP limit dialog does not build against the current utility libraries. It depends on a screen-size helper with an unclear name and on an old location of the toast helper. It should compile again and keep its width at the full screen minus a fixed margin.

Right now the dialog sizes its window in its setup code with `getWindow().setLayout`. The width is `Oo0.o8〇0〇(context)` minus `Utils.dip2px(getContext(), 80)`, and the height is -2, which is wrap content. That helper's name makes it unclear what it does, but from its use it is probably the screen width. The toast import points at `com.mg.baseutils.util.ToastUtils`. Other classes in this change already use `com.mg.baseutils.toast.ToastUtils`, so that is the package the project expects now.

I'll switch to `ScreenUtil.getScreenWidth(context)` from the convenientbanner utils and keep the same subtraction and wrap-content height. I could read `DisplayMetrics` inline instead, but the banner library already has a helper with a clear name. I still need to confirm that `ScreenUtil` exists in the bundled convenientbanner version. I also need to check that the new `ToastUtils` keeps the method signatures this class calls. A test should check that the dialog width equals the screen width minus 80dp and that the height still wraps its content.